Page code across the app passes the bare numbers 1008 and 1009 to setLoadingState to mean "loading" and "no network". Readers have to guess what they mean, and a typo would quietly show the wrong state. These states should have readable names defined in one place, with no change in behaviour.

Right now IndexAppFragment calls setLoadingState(1009) when the index load fails, and it attaches IndexRetryClickListener to noNetText when pos is -3 or -1. It calls setLoadingState(1008) when it marks getDoor false and reloads coupons. The same two literals appear in UserCenterFragment, SignIndexFragment and several activities, and 1008 appears in the phone and order retry listeners. The success path uses 0. I plan to define named constants for 1008 and 1009 on BaseActivity. Activities inherit from it, so they can use the short names, and fragments and listeners can refer to them as BaseActivity.STATE_LOADING and BaseActivity.STATE_NO_NET. I am not putting them on ThtBaseFragment because the activities and listeners would then have to reach into a fragment class.

The values must stay exactly 1008 and 1009, or the loading and no-network views will stop appearing. I am leaving the 0 calls alone. Some comments still say "1009", and those can stay. Each fragment and listener file needs an import of BaseActivity, and I still need to check whether this fragment already has one. A test should confirm that a failed load still shows the no-network view with its retry handler, and that a retry shows the loading view.